The arrow shape still implements the old Shape contract and accepts the old LayoutDirection and Density types. The surrounding UI now uses the y2 layout-direction and density types and the j1 shape types. The arrow must fit that contract and still produce the same outline.

Today ArrowShape implements app.graphics.Shape. Its createOutline takes app.layout's LayoutDirection and Density and returns a Color2. It builds the path through Paths.newPath() and wraps the result in a PathShape. Neighbouring code, such as BackgroundExecutor and LazyGridSpacing, already consumes y2.o_2 and y2.c_2 directly, so the arrow is the odd one out. Its override no longer lines up with the shape interface that callers hand these values to. I am not adding an adapter that converts between the two families. Instead I retype the class: it implements j1.g0_2, createOutline takes y2.o_2 and y2.c_2 and returns j1.p_2, the builder comes from j1.l_2.a() as a j1.i_2, and the result is a j1.c0_2. These names are unclear, but they are what the rest of the code expects.

The drawing steps stay exactly as they are, starting with moveTo(0f, 0f). Only the types around them change. I also drop the now-unused imports. The places that pass this shape probably still need a look to confirm they compile. A test should check that the outline matches the current arrow for a given size in both layout directions.